In the meet flow edit presenter, the private method that reloads and caches binder members is named `reloadMembers2`. The numeric suffix is unclear and doesn't match the method's own log text. It should simply be called `reloadMembers`, without changing any behavior.

The presenter calls `reloadMembers2()` from the binder-loaded success path and from the three member listener callbacks: `onBinderMembersCreated`, `onBinderMembersUpdated` and `onBinderMembersDeleted`. Per its doc comment, the method caches the member list that `scheduleMeet` later uses to decide whether the original binder can be reused. It already logs "reloadMembers()", so its name and its log output disagree. The "2" suffix hints at an older variant, but it is unclear whether any other `reloadMembers` exists in this class. I need to check that before renaming, because a clash would break compilation or silently change which method runs.

The fix is a plain rename of the declaration and all four call sites. The method is private, so nothing outside this class can reference it and no other file needs touching. No logic changes, so there is nothing new to test. The existing behavior to keep pinned is that member create, update and delete events still refresh the cached member list used by `scheduleMeet`.